The login screen has no way to choose a country. The country choice also decides which server the app talks to, and today it can only be made during registration. Someone who already has an account and logs in on a fresh install never gets to pick one. The app then uses whatever server it defaults to, and the profile editor probably has no country to offer, so the profile cannot be completed and saved.

The login screen should let the user pick their country, which also sets the server. It should show the country currently chosen, or nothing if none has been chosen yet.

Right now LoginActivity only binds the e-mail and password fields and the back, login, register and password-reset controls. The only place a country is chosen is Registration1Activity. There, tapping li_country builds a PopCountryWindow through PopFactory.getPopCountryWindow, attaches a CountryListener that writes the picked name into tvCountry, calls setDate, and shows the window under the text view. Picking in that popup is what switches the user host: the registration test checks that China maps to the first entry of R.array.urls. A returning user who goes straight to login skips all of this.

I don't want to copy the popup wiring into a second activity. Instead I'll move it into a static helper on PopFactory that takes the activity and the TextView to fill. Registration1Activity then calls that helper, drops its own copy, and no longer imports PopCountryWindow. LoginActivity gets a tvCountry field and an li_country click case that calls the same helper. When the screen is created, tvCountry should show the stored "countrySelectName" from the default SharedPreferences, falling back to an empty string. That way a country chosen earlier is visible, and a first run shows a blank row instead of a wrong name. The login layout needs matching li_country and tv_country views, and the class comment should mention the country and server choice.

For tests, I'll pull the popup steps out of RegistrationTest into a reusable pickCountry(activity, search) helper, so both screens are exercised the same way. The new login test should search for "Germ" and expect "Germany" in tv_country. It should also check that Deeper.getUserHost matches Germany's entry in the urls array. After that it logs in, opens MyInformationActivity for editing, confirms the region dialog, fills in age, height and weight, and saves. Finally it fetches the user from the server and asserts that the saved country is Germany.